The fragment that runs the GUESS test is called QuizFragment2. That name says nothing about which test it is, so anyone reading the listeners, tasks, observers and the layout binding has to work out from context what screen they belong to. It should get a name that says it is the guess test.

Right now WordItemClickListener keeps a QuizFragment2 host. On click it looks up the word at shuffledIndices.get(currentIndex) in words and calls selectEntry with that word's image name, the current index and true. Many small helpers in app.quiz are typed the same way: ScoreCheckTask, NextClickListener2, the start and answer listeners, the observers and the delayed runnables. The GuessLayoutBinding doc already calls the screen the GUESS test. I'm renaming the class to GuessTestFragment rather than leaving the name and adding comments, because the type name is what shows at every use site.

The rename only touches types. The field name host stays, and so does the selectEntry call and its arguments, so behaviour is unchanged. The null check through requireNonNull still throws if no word exists at that position. Every file that refers to the old name has to be updated in the same step, or the build breaks. That includes the binding's doc comment, and it probably also includes layouts or navigation graphs that name the fragment class, which still need a look. A test only needs to confirm that the project compiles and that tapping a word item still selects the current entry.